The EditApiRole serializer for AccessListNavCommand is written against helper types that are not part of the real kotlinx.serialization API. These are GenericSerializer, SerialDescriptorImpl and a SerializationErrors helper. It should use the library's own generated-serializer contract, descriptor and unknown-field error so that it compiles and behaves like the other plugin-style serializers. When an unexpected element index appears during decoding, it should fail with the library's standard exception rather than a custom helper call followed by returning null.

Right now EditApiRoleSerializer implements GenericSerializer and builds its descriptor as a SerialDescriptorImpl. The descriptor has two required elements, "apiWalletsItem" and "walletGroups", at indices 0 and 1. In deserialize, any index other than 0, 1 or -1 goes to SerializationErrors.throwUnknownIndex and then returns null. The trailing return shows the compiler can't tell the helper never returns. None of these names belong to kotlinx.serialization, and the sibling serializers I'm moving need the same treatment. Those are PartnerProgramCommandSerializer, TransferSourceSerializer and AddWalletSelectCurrencySerializer.

The fix is to implement kotlinx.serialization.internal.GeneratedSerializer and construct a PluginGeneratedSerialDescriptor with the same serial name, INSTANCE and element count of 2. I keep the two addElement calls unchanged so the indices still match serialize and deserialize. In the default branch I throw UnknownFieldException(elementIndex) directly. That removes the unreachable null return and the caller never sees a half-built result. I also need explicit imports for KSerializer, SerialDescriptor, the encoder and decoder interfaces, and Lazy, because the old code relied on these names resolving without them.

I'm not wrapping the old helpers as shims. Moving straight onto the library types keeps this file consistent with the other serializers. The other files also swap FlagUtils.asNullable for BuiltinSerializersKt.getNullable, and I still need to check whether this serializer's childSerializers uses any such helper. A test should decode a valid EditApiRole payload and round-trip it. It should also feed an element index outside 0–1 and assert that UnknownFieldException is thrown, not that null is returned.